Several test classes repeat the same few lines in their setup to sign the test member in: logging in with a PIN, then fetching and caching the profile. A few also copy a helper that collects the texts of shown views. This duplication should live in one shared place, so the tests stay short and consistent and a change to the sign-in flow is made once.

In MemberCardTest's setUp, I first start the stub server through AppDriver.server(). Then I call AuthService's loginWithPin with the test phone, PIN and "+62", save the result with Cache.INSTANCE.saveAuth, and do the same for fetchProfile with saveProfile. HomeWalletTest, SettingsTest, ConvertConfirmTest and ConvertResultTest repeat these steps nearly word for word. EntranceSteps already wraps them in a package-private signIn, but tests in other packages cannot call it. So I'm moving that helper into AppDriver as a public static signIn(phone, pin), because every test already depends on AppDriver, and deleting it from EntranceSteps.

Here that means replacing the inline block with AppDriver.signIn("81234567001", "123456") and dropping the AuthService and MemberService imports. Cache is still needed, so that import stays. Callers of EntranceSteps.signIn need a look so they point to AppDriver instead. Behaviour should not change: the login still goes through the stub server with the same country code. The existing MemberCardTest assertions should keep passing without any edits.